The two rabbit result chat-type constants in RabbitChatListAdapter are misspelled "CHATTPYE" instead of "CHATTYPE". The typo appears in each of the adapter variants. It makes the names hard to search for, invites further misspellings when new code refers to them, and looks careless next to otherwise consistent naming. The constants should be spelled correctly everywhere they are declared and used. Their values (-1 for success, -2 for fail) and the chat rendering behaviour must stay exactly as they are.

In this adapter the constants CHATTPYE_RABBIT_FAIL (-2) and CHATTPYE_RABBIT_SUCCESS (-1) mark the rabbit result chats. getView lists them in the same switch group as cases 4, 5, 13 and 15, which handles own-chat right alignment. Two later checks, placed after the emoticon block, make emoticonBookground visible and set its gravity depending on whether the speaker is the logged-in user. The success check also sets the thanksgiving success drawable, so it replaces whatever emoticon that block had set. The only problem is the transposed letters in the name. Nothing about behaviour is wrong.

I will rename both constants to CHATTYPE_RABBIT_FAIL and CHATTYPE_RABBIT_SUCCESS. I considered keeping the old names as deprecated aliases, but they are package-private statics, so any references should be limited to the same package. A direct rename keeps things simpler. The same rename has to happen in the other variants of this adapter. One Java version uses the constants in the full-balloon condition and in the emoticon visibility check. A Kotlin version declares them in a companion object and matches them in two when branches. Because other files change as well, I still need to grep the whole project for "CHATTPYE" so that no caller, for example code that builds MafiaGameChatData with these types, is left pointing at a name that no longer exists.

The values must not change. The switch relies on -1 and -2 not colliding with the positive case labels, and any code that sets chat types from these constants depends on the numbers, not the names. Nothing needs a new test beyond a clean build. If there are existing rendering tests for the rabbit success and fail rows, they should pass unchanged. That would confirm both rows still get the balloon layout and the success or fail artwork.